Analytics events for format changes carry an event-time object. Today it comes in different shapes: `analytics.EventStamp` on the main player path and `legacyanalytics.LegacyEventStamp` on the legacy path. Consumers that handle both players have to deal with two unrelated types for the same thing. The timing value should be one shared type across both players, so listeners and collectors can treat audio and video format-change events the same way.

In `SwitchTask`, the branches that report audio (1009) and video (1017) input format changes get a stamp from `collector.currentEventTime()` and pass it to `dispatch` and to the format-changed event constructor. On the main path the local is typed `analytics.EventStamp`. On the legacy path, the `LegacyEventCollector` returns `legacyanalytics.LegacyEventStamp`. Other files are being changed to unify this under a single `analytics.EventTime` type. Once the collectors' `currentEventTime()` return type changes, these locals have to follow or the code stops compiling. I'm retyping the declarations rather than leaving them and casting, because a cast would only hide the mismatch.

The legacy branch still builds a `legacyanalytics.LegacyFormatChangedEvent` and calls the legacy collector's `dispatch`. I still need to check that both now accept `analytics.EventTime`. I also need to search for any other remaining uses of `EventStamp` or `LegacyEventStamp`. The event codes and the trailing track-type arguments stay as they are: 1 and 0 on the two main-path events, and 0 on the legacy audio event. A test should check that the main and legacy audio format-change dispatches both receive an `EventTime` equal to the collector's current event time, with codes 1009 and 1017 unchanged.